The Quiz4 click listener still leans on leftovers from the old package layout. It imports a dialog listener it does not use. It schedules the move to the next question through the unclear androidx.activity.e_2 helper, which the other quiz listeners are also dropping. Its answer-scoring path also calls the tapped-answer feedback views answerButtons, which no longer fits what they are. Quiz4 should build against the current helpers, show the same right or wrong mark and the same one-second pause before the next question, and read clearly.

In action 0, Quiz4ClickListener reads the Integer tag of the tapped view and uses it as an answer index. It scores only when answered is false, and bumps correctCount and the counter text on a match. It then sets jic30_1 or jic31_1 on answerButtons[index], depending on whether the index equals correctAnswerIndex. If questionIndex + 1 is below questions.size(), it posts androidx.activity.e_2(24, quiz4Activity) with a 1000 ms delay. Otherwise it builds the result dialog. The dialog.ResultButtonListener import is not referenced in the visible code.

The activity-side field now holds the feedback images rather than the buttons, so I rename the reference to answerFeedbackImages and correct both comments. The delayed advance goes through DelayedRunnable with the same code 24, matching how Quiz1, Quiz2 and Quiz3 switch to DelayedRunnable with 21, 22 and 23. I keep the numeric code rather than adding a dedicated Quiz4 runnable, so all four quizzes share one dispatcher. I remove the stale import. The others call ResultButtonListener unqualified, which suggests it now resolves from the listener's own package, and Quiz4's result dialog probably does the same. I should confirm that.

I need to check that Quiz4Activity actually declares answerFeedbackImages, and that DelayedRunnable handles code 24 by advancing Quiz4. A test should tap the correct and the wrong answer and confirm the matching drawable lands on the feedback image at that index. It should check that a second tap doesn't score again. It should also check that a non-final question advances after one second, while the last one opens the result dialog at once.